An ifs-style grouping call whose default argument is a null constant should return null for any key that no group lists. Today it does not handle that case correctly. Queries that use a null fallback need to get real nulls back and should not fail.

Right now SpiderOptimizerIfs reads the constant default with a plain String cast and then calls temp.getBytes to build defaultSlice. A null constant therefore probably breaks during setup. Even if it got past that, returnType is fixed to DataTypes.STRING, so the planner treats the result as non-nullable. I am recording the null case as a nullDefault flag. In that case returnType becomes NULLABLE_STRING, and generateCall does a plain groups lookup that sets wasNull when the lookup misses.

OptimizerIfsCalculator matters too. It accepts SpiderOptimizerIfs when the key is an InputReferenceExpression, and it takes the bool/string form when firstIsConstant is false. Its fast path assumes there is a concrete default and never produces null. So the simplest correct move is to turn it down for nullDefault in both branches and let the compiled bytecode path run. I would rather do that than teach the calculator about nulls.

Tests should check that a listed key returns its group and an unlisted key returns null. They should also check that the calculator returns Optional.empty for a null default, and that non-null defaults behave as before.